The registration screen test and the personal-data screen test each carry their own identical copy of the "camera picture arrives after the screen was recreated" scenario. Both copies build the activity, plant a 67x41 picture in the camera's file, recreate the screen, deliver the result, and check the image view and the compressed file field. Any fix to this scenario must be made twice, and other screens with a camera button would need a third copy. The scenario should be written once in the shared test base and reused by each screen's test.

Today each screen's test builds its own Robolectric controller, writes a PNG into a temp file in the app's files dir, and sets the private `uri` field by reflection. It then recreates the screen and calls `onActivityResult(1, RESULT_OK, null)` directly on the new activity. Finally it asserts that the `iv_uploadLicense` drawable is 67 pixels wide and waits for `file1` to become non-null. Only the activity class and the launch intent differ between RegActivityTest and FixActivityTest.

I'll move this into the shared test base as a helper that takes the activity type, the intent and the image view id. Reflection goes through `type.getDeclaredField("uri")`, so every screen it's used for needs its own field with that name. I can't call the protected `onActivityResult` on a generic `Activity` from the base class, so the helper goes through `shadowOf(activity).callOnActivityResult`. I'll also pull the shared checks (67 pixels wide, compressed file field set) out of the existing album-picker helper into a private method, so the camera and album paths assert the same thing. The field name stays "file1" for the camera path because both callers use it.

In RegActivityTest the test body becomes a single call with `identity` 1. Then the now-unused imports go: Robolectric, ActivityController, BitmapDrawable, Uri, ImageView, File, Field, BufferedImage and ImageIO. The `Activity` import remains listed in this file, so I should check whether it is still used elsewhere before leaving it. The test itself should still pin down the same thing: after recreation, the picture the camera wrote shows in the view and gets compressed into the file field.